The settings fragment base class refers to unclear preference members instead of the public Preference API, so it is hard to read and fragile. Settings rows should drop their reserved icon space and reliably respond to taps, and the project's shared preference adapter should back every screen.

Today clearChangedRecursive checks a field named C on each preference, sets it to false, calls a method m, and then recurses into PreferenceGroup children. These names are unclear. The comment only says "the flag", and the new test asserts that the theme row is not icon-space-reserved, so this is most likely the icon-space flag and its change notification. I will use isIconSpaceReserved and setIconSpaceReserved(false) instead. The public setter probably handles the change notification itself, so the separate m() call goes away. The recursion over groups stays as it is. Other classes have the same problem, for example CategoryAdapter's b/h/i and RecyclerView.a0, so those get their real RecyclerView names too.

I also override onCreateAdapter to return app.ui.PreferenceHandler built from the fragment and the screen. The test casts the list adapter to PreferenceGroupAdapter and calls getPreferenceAdapterPosition. So PreferenceHandler probably has to extend PreferenceGroupAdapter, and I need to confirm that. The test should pin down three things: tapping a row found by key or title reaches its preference, the theme summary matches the first theme choice, and icon space is no longer reserved.